On the My Business screen, the previous and next month arrows only change the month label in the header. The summary below still shows the month from the "date" extra the screen was opened with, so the label and the figures can disagree. Moving between months should load and show that month's summary. The header should always name the month whose figures are on screen.

Today the screen reads the "date" extra (year-month-day) in a try block and writes "Month Year" into date_Text. It parses the day, year and month into locals that shadow the fields, so the month and year fields stay as initializeView set them. The onClick switch for the arrows changes _calendar through setMonthandYear, which updates currentMonth and nothing else. No reload happens. setMonthandYear also keeps the current day of month, and the lenient Calendar rolls an overflowing day forward. Day 31 set into a 30-day month therefore lands on the 1st of the next month, and the label skips a month.

The code already builds the summary from the "date" extra. So the simplest fix is to treat that extra as the shown month. After each arrow press I write the first of the chosen month, as yyyy-MM-dd from _calendar, back into the intent and call callvalues(). That reuses the existing load path rather than adding a second one keyed on fields. When the extra is parsed, I also copy its month and year into the fields and call setMonthandYear. This keeps the header, date_Text and the navigation base in agreement. I assume the parsing block runs as part of callvalues; I still need to check that. setMonthandYear should pin the day to 1, which removes the overflow and matches the day written into the extra.

A test should open the screen with a date in a 31-day month on the 31st, step forward into a 30-day month, and step back. It should check that the header and the date text name the same month each time and that that month's summary is loaded.